BrightnessIndicator still refers to its layout, view ids and icons through the single R class with snake_case names such as brightness_indicator and brightness_low. The player module's resources are now reached through separate per-type classes with camelCase names, so these references no longer line up. The indicator should inflate and show the same icons as before, using the current resource names, so it keeps building.

Today initViews inflates R.layout.brightness_indicator and looks up R.id.icon and R.id.progressBar. The level setter updates the progress bar, then chooses R.drawable.brightness_low when level <= 0, brightness_high when level >= 100, and brightness_medium otherwise. Only the way resources are named has to change; the thresholds, the order of checks and the callback behaviour after the icon choice all stay as they are. I import R$layout, R$id and R$drawable separately rather than the single R, because those are the classes the module now provides. The resource names become camelCase: brightnessIndicator, brightnessLow, brightnessMedium and brightnessHigh. The id names icon and progressBar read the same either way. The $ in these class names is unusual, and I don't know why the classes take that form, so I simply use them as they are.

VolumeIndicator already makes the same switch, for volumeIndicator, volumeOff and volumeOn. Other users of R in the module probably need a look too. A test should check that inflation finds both views, and that the icon chosen at level 0, at 100 and at a value in between stays low, high and medium.